When text contains more than one e-mail address, only the first is ignored. The domain part of each later address (for example "@example.com") is wrongly returned as a mention. Every e-mail address should be ignored, and every real "@name" mention should still be found.

Right now extractMentions copies the input into a StringBuilder and strips only the first EMAIL_ADDRESS match with a single `if (matcher.find())`. Every later address stays in the buffer, so the "@([^ ]+)" scan picks up its domain as a mention. The mention loop has a related weakness. extractGroups probably removes the matched text from sb2, and `matcher2.find()` then carries on from offsets that no longer fit the shortened buffer. That can skip a mention that follows directly after another one.

I'll turn the e-mail step into a loop and reset each matcher after every extractGroups call, so each scan starts again on the current buffer. The other option is to collect all matches first and delete them from the end backwards. Resetting keeps both loops short and in the same shape. There is one catch: the loops only end if extractGroups really removes the matched span from sb2, so I still need to check that. Tests should cover two e-mail addresses plus a real mention, two mentions next to each other, and text with only e-mail addresses, which should give an empty list.